Under Robolectric, screens that bind the player's MusicService (through the MediaBrowser in MusicServiceConnection) never get connected: the test environment doesn't hand over the service's binder the way a phone does. Today the shared test host only creates the manifest's content providers before the first screen. Tests launching those screens should see the music service connected, as on a device, so player-related screens can be exercised.

The test host object today has startProviders, which creates UtilsFileProvider and FacebookInitProvider under their authorities so utilcodex and the Facebook SDK are up before any activity starts. Nothing registers a binder for bindService, so a MediaBrowser connecting to MusicService in a test probably never receives onConnected. Since the test screens already call startProviders in setup, that is the natural place to also wire the service. I build MusicService with Robolectric.buildService, create it, and call onBind with an Intent whose action is MediaBrowserService.SERVICE_INTERFACE, which is what a MediaBrowserServiceCompat expects for a browser client. Then the application's shadow maps ComponentName(app, MusicService) to that binder via setComponentNameAndServiceForBindService.

One thing to check: MusicService.onCreate must be cheap in tests. With royalty sending moving out of onCreate into the change-book command, creating the service no longer touches the network. The book is now held on the service itself, so an empty service in tests is fine. A test should pin that a screen binding MusicService sees its connection complete.